The generated binding classes, such as ActivityTakenByListBinding, fail to build or behave wrongly. Their static inflate overloads that take a component call ViewDataBinding.inflate with a layout id, root, attach flag and component, and that is not the entry point the data binding runtime offers for this. Every binding's inflate methods should go through the runtime's supported inflation path.

In ActivityTakenByListBinding, the two static inflate overloads that take a component cast the result of ViewDataBinding.inflate(inflater, R.layout.activity_taken_by_list, root, attachToRoot, component). The first passes the caller's root and attach flag, and the second passes null and false. The runtime's static helper for this is probably inflateInternal, with the same parameter order. Calling a name that the runtime does not expose for this purpose is the likely cause of the failure. The fix is to call inflateInternal with exactly the same arguments in both places, leaving the casts, layout id and root handling as they are. A wrapper or a local helper would add indirection and hide the problem.

The same mistake appears in other generated bindings, such as ActivitySetTabBinding. Some of those files also use short unclear names, such as androidx.annotation.n0 and p0 and androidx.databinding.c, instead of spelled-out annotations such as androidx.annotation.NonNull and Nullable and androidx.databinding.Bindable. The generated mapper also gains its imports. Each binding needs a check for the same call. A test should inflate each layout through both overloads and assert two things: the binding is non-null, and its root is attached only when attachToRoot is true and a parent is given.